In the My Collect list, a status "3" item can show a stale "作者：…" line. That text comes from whichever row the recycled view showed before, so after a deletion or scroll the row can look like it belongs to another article. A status "3" row should show only its title and no author line.

Right now `initData` sets `collect_content` only when the status is not "3". Status "1" gets the author plus "（学习任务）", and any other status gets "（阅读文章）". For status "3" the view is never touched. Because `MyViewHolder` rows are reused, the content view keeps whatever an earlier bind wrote there. Deleting an item shifts rows, and a status "3" row can then inherit the previous row's author line.

The fix is to always write `collect_content` and use an empty string for status "3". That keeps a single `setText` call with a conditional value. I could hide the view instead, but then every other branch would also have to show it again, and layout spacing might change. The labels for statuses "1" and other stay as they are. A test should delete a row and then check that the remaining status "3" row at index 1 has its title plus empty content, so the two concatenate to exactly "文3".